The legacy search pager collector still builds its music and SFX search requests with the old name for the search-text parameter, which no longer matches how search parameters are named elsewhere. It should use the current naming and should not be visible outside its module.

Today LegacySearchPagersCollector is a public FlowCollector<String>. For each emitted string it builds two SearchParams: one with SearchMode.MUSIC and the view model's sortBy, and one with SearchMode.SFX and SortBy.BEST_MATCH. Both pass the emitted value as the named argument query, each followed by 40 and 60. Since SearchParams is probably having its field renamed from query to term in the shared search model, these named arguments would stop compiling. The fix is to switch both call sites to term = value and leave the mode, sort, and numeric arguments as they are. I prefer the rename over keeping an alias on SearchParams, because one clear name is easier to live with than two.

While I'm in here, I'm also marking the class internal. It only exists to serve LegacySearchTrackViewModel, so it doesn't need to be exposed. I still need to check whether anything outside the module constructs it, and whether other files refer to SearchParams.query. A test should confirm that the emitted string ends up in term for both the MUSIC and the SFX pager.